When per-label accessibility text is turned on, the product list reads every label aloud, balances included, even when privacy mode is on. The balances are hidden on screen but still spoken. In privacy mode, a product with no display name can be announced with the literal word "null". And when two product types share a display name, the grouped product lists keep only the second type's products, even though such types are meant to share one header and one list. Screen-reader users should hear no balances in privacy mode and no "null", and products should not go missing from grouped lists.

In `mapToProductItem`, when `productLabelAccessibilityText` is true, the accessibility string is built by mapping every label to its `valueString` or spannable text and joining the results. That path never checks privacy mode. The template path, `getProductAccessibilityText`, does check it. So turning on the flag makes the spoken text reveal balances that the screen hides. I want to move this into a small helper that takes `coreModuleDataStore` and the labels. It keeps the current ordering and joining, but in privacy mode it drops balance labels. I still need to check how a balance label can be told apart from the others, and how the data store reports privacy mode, so the helper uses the same check as the template path. Putting it in a helper keeps the `if` branch short and makes it testable on its own.

In the privacy-mode branch of `getProductAccessibilityText`, the name argument is `getPersonalizationDisplayName(...) ?: product.displayName`. If `displayName` is null, which is probably allowed, `getString` formats it as "null". Falling back to an empty string avoids this. It is cheaper than choosing some other placeholder, and the product number still identifies the account.

In `mapProductsToLinkedMap` and `toLinkedMapWithHeaders`, the group is keyed by display name. A new `productId` assigns `linkedMap[productName] = mutableListOf(header)`. If a different type ID maps to a name already in the map, that assignment replaces the existing list and its products are lost. The comment says these types should share one list and one header. Using `getOrPut` creates the header-only list only when the name is new, and reuses the existing list otherwise. I prefer this to keying by type ID, because keying by ID would give two identical headers, which contradicts the intended behaviour. Both functions need the same fix.

Tests should cover the following. With the flag on and privacy mode on, the text leaves out balance values but keeps the other labels in order. With privacy mode off, the output matches today's joined text. A product with null personalization and a null display name never produces "null". Two types with the same display name give one header followed by the products of both types, in input order.